Several presenters and popup windows still pass the old generic `RequestCallback` into friend-service focus calls and order-service payment consults. The wanted outcome is that all of these call sites use the project's MTOP result listener type, so callback handling is consistent across the app.

In `FollowedPresenter.setUserFocus`, `friendService.changeFocusUser` gets an anonymous `RequestCallback<Boolean>` whose `onSuccess` calls `super.onSuccess(o)` and then does its own work. The same pattern appears in `PersonalNewPresenter`, `FollowedMediaPresenter` and the ordering popups that call `consultPaymentSolution69`. I want all of them on `MtopResultSimpleListener` from `com.taobao.movie.android.app.presenter.bricks`. I am swapping only the base class and its import, not rewriting each callback as a lambda or a new interface. That keeps the overridden methods, the `super` calls and the `hashCode()` request tag that cancel paths rely on unchanged.

Before this compiles, I still need to confirm that `MtopResultSimpleListener` has an `onSuccess(T)` and the other methods these anonymous classes override. I also need to check that the `FriendExtService` and `OrderExtService` method signatures accept it. If they only accept the old callback type, they have to change too. A test should check that a successful focus change still reaches `IFocusResponse` with the right result.